Null-argument checks in the HTTP client and across the codebase call an opaque helper, `lr.l.e`, also imported in places as `lr.Intrinsics` with method `e`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check so their intent is obvious at a glance.

In this client, the timeout setup calls `l.e(tu, "unit")` before assigning `builder.y`. The follow-up request path calls `l.e(url, "url")` after its own early `return false` on a null `url`. Both calls are parameter null-checks that carry a name string. The helper's name, `l.e`, says nothing about that, and other files reach the same helper as `Intrinsics.e` or the fully qualified `lr.l.e`. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the `lr.l` import. That keeps the same arguments and the same position in the code, so the visible logic does not move.

The rename has to land consistently everywhere. Otherwise some call sites keep the old helper and the mixed naming remains. That covers model constructors, serializers, view models, lambdas and the redirect client, and it includes files that used the fully qualified form and so need a new import. A quick test should pin down that `checkNotNullParameter` with a null argument throws, and that it passes non-null values through.